The activities lock orientation with a bare magic number, setRequestedOrientation(1), and DayCalorieActivity's paging helpers take parameters named only i. A reader has to look up what 1 means and guess what each i stands for. The code should say plainly that these screens are portrait-only and that the helpers take an offset or a position, with behaviour unchanged.

DayCalorieActivity and FoodActivity each call setRequestedOrientation(1) at the start of onCreate, before super.onCreate. The value 1 is the Android constant for portrait, so I can swap in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, import android.content.pm.ActivityInfo, and get identical runtime behaviour. The same literal probably sits in other activities too, so I'll search the project for setRequestedOrientation(1) and change every one at once rather than leave a mix. I'm not moving the call or turning it into a manifest attribute here; that would change when the lock applies, and this is meant to be a readability fix only.

In DayCalorieActivity, shiftPage(int i) adds its argument to pager.getCurrentItem(), so it is a relative offset. The existing comment already says negative values go back. selectPage(int i, boolean smoothScroll) passes its argument straight to setCurrentItem, so it is an absolute index. Naming them offset and position makes that difference obvious in the method signatures. Renaming parameters doesn't affect callers, so nothing else has to change, and there's no new behaviour for a test to pin down.